When a video or image upload fails in the post-sending screen, the send button is re-enabled from a background thread. Touching a view off the main thread can crash the app or leave the button stuck disabled, so the user cannot retry. Re-enabling must reliably happen on the UI thread.

In SendPostActivity, the upload paths run on a worker thread. One path calls OOSManager.getInstance().upImage for the video; the other fills img_path_list with uploaded images. When the video result upVideoPath is empty, or img_path_list ends up empty, the code calls tv_send.setEnabled(true) straight from that worker. Android expects view state changes on the main thread, so this can throw a CalledFromWrongThreadException or silently misbehave. The toast is already fine because ToastUtils.showShortToastSafe handles threading itself, and hideLoadDialog probably does the same, though I should check it.

I'll post just the setEnabled call with runOnUiThread, since the Activity is right there. It is simpler than adding a Handler. sendPostData is left as is; I still need to look at whether it touches views from the worker. A test should fail both uploads and check that the button becomes enabled again without a crash.